Several screens swap fragments by building the fragment library's internal back-stack record class directly and calling it through short, unclear method names. This includes the PIN-reset flow's Reset, LinkSent and Locked states. The voucher list also reads the voucher's id as a raw field. This code relies on library internals rather than the public fragment API, so it is hard to read and fragile against library updates. The screens should use the supported transaction API with readable calls. The visible behaviour must not change: the same fragments, containers, tags and commit semantics.

Today the observer in the PIN-reset screen reacts to three states of SphereTransferViewModel. For Reset it puts a PinResetLockFragment into R.id.flContainer under the tag "PinResetLockFrag". For LinkSent it shows a SpherePinResetLinkSentFragment under "PinResetLinkSentFrag". For Locked it shows a SpherePinResetLockFragment, again under "PinResetLockFrag". Any other state returns and leaves the container alone. Each branch builds a BackStackRecord from the child fragment manager, calls m(...) with the container, fragment and tag, and then calls f(). None of them adds to the back stack. Further down, the vouchers handler checks voucherListItemDto.id for blankness and passes it as "promo_id" when navigating with createFragment(19001, false, bundle).

The problem is that BackStackRecord is the library's implementation class, not its public surface, and m and f are unclear names. Judging from how they are used elsewhere, with a container, a fragment and a tag, m behaves as replace, and f as a plain commit. In sibling files a different method, g, is used where state loss is tolerated, so I have to be careful not to mix the two. The right fix is to obtain a FragmentTransaction from childFragmentManager.beginTransaction() and call replace and commit by their real names. I prefer that to keeping the record type and merely renaming things, because beginTransaction is the supported entry point and hands back an equivalent transaction. The voucher id should probably be read through getId() instead of the field, so it matches how the DTO exposes it.

I need to preserve semantics exactly. This means replace, not add. It also means commit rather than commitAllowingStateLoss here, since f is what this file calls. The same container ids and tags must stay, including the quirk that Reset and Locked share "PinResetLockFrag" for different fragment classes. I'm not changing that tag collision now; it is a separate concern. No back-stack entry should be introduced. The setArguments(null) calls stay as they are. The voucher branch keeps the same blank check and bundle key.

The same pattern appears in other places, and those need the same treatment. One is the click listeners that open order-summary screens: they use replace plus addToBackStack, where the old code called d. The dispatchers add help and article fragments with doAddOp(..., 1) and then commit or commitAllowingStateLoss. Other raw calls also need translating: H to findFragmentByTag, a0 to popBackStack, and l0 to dismiss. All of these share the BackStackRecord import, which becomes FragmentTransaction. I still need to look at any remaining callers that construct BackStackRecord directly.

A test should drive the observer with each state and then assert what is in flContainer. Reset should give a PinResetLockFragment tagged "PinResetLockFrag". LinkSent should give a SpherePinResetLinkSentFragment tagged "PinResetLinkSentFrag". Locked should give a SpherePinResetLockFragment under the shared tag. The test should also check that the back stack count stays zero, and that any other state leaves the container untouched. For vouchers, a non-blank id should trigger createFragment(19001, false, ...) with "promo_id" equal to that id, and a blank id should not navigate.